The startup clothes sync does not work against the app's current repository, remote-config and clothe-entity APIs. The catalogue therefore cannot be pulled from the server into the local database at launch, and the sync cannot be tested. It needs to work with them again, replacing old server rows while keeping the user's own clothes.

Today clothesSync takes an OutfitRepository and reads its page size from a general remoteConfig.get(). It builds each clothe entity with an isForServer flag. The repository now in use is AppRepository. Its remote config exposes the clothes page size through getClotheFilterUrlConfig(), and the entity's server flag is called isServerData. The new startup test reads isServerData on the synced rows, so the sync has to set that field. I'll change the parameter type, the config lookup and the named argument to match. The fallback stays as it is: a page size of zero or less becomes 1000.

clothesPageFetcher also has to take AppRepository, and it should wrap the API call in safeApiCall so that a failure comes back as a result rather than being thrown. The tests should pin down two things. When the server responds, old server rows are replaced, user-owned rows are kept, and synced rows carry isServerData with URIs on the server base. When the server is down, clothesSync returns false and leaves Room unchanged.